The ObjectBox persistence code for UserBen does not line up with the ObjectBox library the app builds against. UserBenCursor refers to members named `a`, `b` and `d`, and to types `io.objectbox.a.b_2` and `c_2`. The library's own API uses names such as `put`, `Property.id`, `CursorFactory` and `createCursor`. Because of this mismatch, storing users cannot work with the standard runtime. I want UserBenCursor to use the library's real Cursor, Property and cursor-factory API, so that saving a UserBen still writes every field and hands back its id.

UserBenCursor does its work through members with unclear single-letter names. Each static offset reads `.b` from a UserBenEntityInfo property. The write method is an override called `a(UserBen)`. Every native `collect400000`, `collect313311` and `collect004000` call passes `d` as the cursor handle. The nested CursorFactory implements `io.objectbox.a.b_2<UserBen>` and exposes a method also called `a`. None of these match the library's public Cursor API. There, a property's id is `Property.id`, the write method is `put`, the native handle is the `cursor` field, and the factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. As it stands the class cannot override or implement anything in the real library.

The fix is a rename onto the real API, with no change to behaviour. The offsets will read `.id`. `a` becomes `put`. Every `d` becomes `cursor`. The factory implements `io.objectbox.internal.CursorFactory<UserBen>` and overrides `createCursor`. The library's Cursor also expects the subclass to supply `getId(entity)`, so I add a protected override that delegates to `idGetter.getId(entity)`. TaskRecordCursor takes the same shape, and UserBenEntityInfo declares an `IdGetter idGetter`. I still need to confirm that UserBenCursor holds a matching `idGetter` field, because that part of the file is outside what I'm editing.

I could add an adapter layer that maps the odd names onto the library, or keep the names and look for a library build that exposes them. Both keep a second vocabulary alive that every cursor and EntityInfo would have to honour. UserBenEntityInfo, ObjectBoxModel (`entity`, `lastEntityId`, `lastIndexId`, `property`, `flags`) and TaskRecordCursor all move to the real names together. Matching them directly is simpler and leaves one source of truth.

The body of `put` must not change. The first `collect400000` call still passes 1 and the final `collect004000` still passes 2, and the comment says that order matters. Null strings still map to offset 0 so they are skipped, and the trailing zero pairs stay unused. `isCheckInState()` is still written as 1 or 0. The entity's current id goes into `collect004000` (0 for a new user), and the returned `x3` is what gets set back. The offsets must still agree with UserBenEntityInfo. The comment there says each property's second number is one higher than its position. I need to check that `id` on the new Property type is that second number, since the cursor's offsets depend on it.

Besides UserBenEntityInfo, ObjectBoxModel and TaskRecordCursor, the cursors and EntityInfo classes for UserConfig, Task and LettersItem need the same treatment. Otherwise the store builder will register a mix of real and unclear types. The comment on CursorFactory mentions `UserBenEntityInfo.f`. That probably no longer describes the accessor and should be checked.

A test should open a BoxStore from `ObjectBoxModel.createBoxStore()` with all five entities and put a fresh UserBen. It should assert that the returned id is nonzero and that the entity's id was set to it. Reading the user back should return every string field, including ones left null. It should also return the three long timestamps, the int counters and points, and the CheckInState boolean in both states. A second put of the same entity should keep its id rather than create a new row.